The settings screen and the login dialog both have links to the user agreement and the privacy policy. Their tests check these links differently and only partly: the agreement tap is checked for its flag but not for which screen opens. Both should check both links fully, in the same way.

Right now PersonTest taps "用户协议" and reads the next started intent for flag 1 only. It then taps "隐私政策" and checks that the intent names WebViewActivity with flag 2. LoginTest repeats the same half-check for the links in the dialog text. So a wrong target on the agreement link would go unnoticed in both places, and the two copies can drift apart. I'll move this into a single AppTest helper, assertTermsOpened. Both tests tap both links and then call it once.

The helper reads the two started intents newest first: the privacy policy (flag 2), then the agreement (flag 1). Each one must name WebViewActivity and carry its flag, so the order of the taps is checked as well. AppTest needs assertEquals and WebViewActivity imported. PersonTest then no longer uses WebViewActivity directly, so I'll drop that import.